LibraryItem is being consolidated into a single class in the app.library package, and its issue layout field is now called layout. The highlight tip controller still imports the old library package and reads issueLayout, so it no longer compiles. It needs to follow the new class so the highlight tip keeps working.

The highlight tip controller reads view.item.issueLayout in two places. One is where it positions the tip next to the largest highlighted rectangle when "newspaper_view_highlight_invisibility" is among the tips. The other is where it drops that key from the list when there is no highlightRect, no item, no layout, or the layout is not available. LibraryItem now lives in app.library and exposes the layout as the public field layout, next to currentPage. Other callers such as IssueFeed, ArticleActions and PageSliderController are moving to the same names. I am updating the import and both field reads and leaving the logic alone. The same null and isAvailable guards stay, so the tip is still removed in exactly the cases it was before.

I am not adding an issueLayout accessor to LibraryItem. That would keep two names for one field alive. IssueLayout stays unqualified in this file, so its import still needs a look: the new LibraryItem imports app.article2.IssueLayout. A test should check the tip is shown when an available layout and a highlight rect exist, and removed when the layout is null or unavailable.